Several result handlers for photo and media requests compare against bare numbers like 1111, 2222 and 9877. Nothing ties these numbers to the code that launches the requests, so they are hard to read and drift easily. The handlers should refer to the shared request codes by name.

In UpLoadImageVideoFragment, the result handler switches on 1111, 2222 and 9877. Each of them sends the result through handleTakePhoto on an io thread and delivers it on the main thread. The same three numbers appear in the publish fragments, the upload view, WeexUtilModule and the Ymt plugin. 9881 appears in the plugin's cancel branch and in TakePhotoManager. Nothing in these handlers says which number means camera, gallery or media pick. If a launcher's code ever changes, every literal copy has to be found by hand.

TakePhotoManager already owns the camera and gallery codes as REQUEST_TAKE_PHOTO and REQUEST_GALLERY. The media-pick codes belong with PluginWorkHelper, so I'll reference PluginWorkHelper.REQUEST_CODE_MEDIA_PICK there and import that class in this fragment. The constants must be compile-time values, because they are used as switch case labels and in the @NativePlugin annotation. Behaviour should not change. A test can check that each constant equals the old literal, and that this fragment still returns an Observable for those three codes only.